The SDK still routes its string helpers (version lookup, relative-time labels, MD5 signing) through the SDK's own StringUtils class. These helpers should come from the shared app utility class instead, so that one implementation serves both the SDK and the host app and the duplicate can go.

In ZMTNewsFeedsSDK, the version check reads the current version with StringUtils.getVersion(context). It compares that against the sdk_version stored in ZMTDataDAO and clears the cache when nothing is stored yet or the two differ. Across the SDK, other callers use StringUtils.showTime for feed item timestamps and StringUtils.stringToMD5 for IMEI hashing and request signatures. I'm pointing every caller at app.webview.CommonUtils: getVersionName, formatRelativeTime and md5. Every caller moves at once so nothing in the module still depends on the old class.

The main risk is behavioural drift. getVersionName has to return the same string getVersion did. Otherwise every installed client sees a version mismatch on first launch after the update and wipes its cache once. That is tolerable but worth knowing. md5 must match stringToMD5 exactly, including hex case and padding, or the server will reject request signatures. formatRelativeTime must still return an empty string where the adapter expects the time view to be hidden. Tests should pin down the md5 output for known inputs and the version string's value.